The Wi-Fi provisioning helper in BleConfigWiFiNet splits the wstp40 SSID/password command using its own hardcoded 20-byte packet size and its own splitting loop. This copies logic that BleManager already has for its writes. If the BLE write size changes, the two can drift apart. The provisioning command should be packetized exactly the way the BLE manager packetizes every other write.

Today getConfigSSIDAndPassword builds the command as UTF-8 bytes and cuts it with its own CHUNK = 20 loop. The BleManager Write constructor does the same thing with its own CHUNK and a ceiling-division array fill. These are two copies of the same rule. Only the manager's CHUNK really reflects the write limit, so the helper's constant is a second source of truth that could go stale.

I'll pull the slicing out of Write into a public static split(byte[]) on BleManager that returns a List<byte[]>. Write then converts that list with toArray, and the helper calls split directly. This drops its constant and its ArrayList/Arrays imports. I'm putting split on BleManager rather than in a utils class because CHUNK already lives there. Edge cases stay the same: an empty input gives no packets, and the last packet is shorter when the length isn't a multiple of CHUNK. Multi-byte UTF-8 characters can still straddle packets, as they did before, which is fine because the device reassembles the bytes. A test should check that the concatenated packets equal the full command and that every packet is at most CHUNK bytes.